The calendar day decorators call library methods through unclear one-letter names, such as day.c().r(...), view.j(true) and ContextCompat.d(...). These do not read as the calendar widget's or AndroidX's API and probably do not resolve against it. The tablet date-picker should use the real named calls, so that days after the selected one still show greyed out and disabled.

FutureDaysDecorator.b currently returns day.c().r(selectedDay.c()). From its purpose, that presumably means "this day's date is after the selected date". Its a method calls view.j(true) and view.a(...) with a colour taken from ContextCompat.d. None of these names say what they do. I rewrite them as getDate().after(...), setDaysDisabled(true), addSpan(...) and ContextCompat.getColor(...). The comparison is strict, so the selected day itself stays enabled and only later days are disabled and tinted with color_11.

The same renaming has to happen in SingleDayDecorator, TodayDecorator and CalendarTabletDialog, so the whole picker uses one vocabulary. I leave the overridden b and a methods under their current names for now. setSelectedMillis builds a CalendarDay from year, month + 1 and date, and its factory call gets renamed in the same sweep. The name it ends up with still needs a check against the library's real factory. A test should pin down three things: a day after the selected one is disabled, the selected and earlier days are not, and setSelectedMillis gives the right calendar month.